In the store screens, switching tabs or book classes quickly can let a slow, failing answer for a tab the user already left overwrite what is on screen. It can show an error or a wrong list where the current list should stay. The tests cannot reproduce a late or failed server answer today, so this race goes untested. We want a way to exercise it: hold one request while the user acts, then fail it. The current list must stay visible, with no error view.

The shared test base starts a real BookServer on PORT and talks to it over HTTP. It can make the server reply to feedback, but every request to it is answered promptly and successfully. That means a test cannot stage the case where the answer to an earlier tab or class arrives after the user has moved on, and then fails. The store fix probably guards the booklist/ and bookrankinfo/ callbacks against stale answers, and it needs tests that make that ordering happen for sure.

My approach is to stop the server and bind a plain ServerSocket on the same port and loopback address for a while. Then I run the first step and accept connections until one whose request line contains the given path arrives. I hold that one and answer any others at once with a 500. After that I restart BookServer and run the second step against the real server, then answer the held socket with a 500. The failing answer then always lands after the user's newer action, with no timing luck involved. Making the server itself slower would not give this control. Each 500 is written with Connection: close, and I read until EOF so the app has really consumed the reply before the test goes on. A short sleep and idling the main looper let the failure callback run. The accept timeout of 10000 ms and the read timeout keep a missing request from hanging the test. The finally block restarts the server even if something throws.

In the tests, I switch away and back in the rank tabs and the class radios, then assert that the list is shown and the error view is not, that the class names are unchanged, and that the rank list still has three entries.